In settings, turning on the default WeChat-binding switch on a device without WeChat should tell the user the app is not installed and leave the switch off. It should not look bound. Binding should also send WeChat's sex value to the server.

The existing binding test drives the settings switch through a successful WeChat authorisation. It only checks that the server stores the wxId and that the switch ends up checked. It never checks the profile fields the app forwards, and it never tries the case where WeChat is missing. I want the test to pin down that WeChat's sex 1, which means male, reaches the server's stored WeChat record as "1". The bind-phone test should get the same assertion, so both login paths agree.

For the missing-app case I delete the com.tencent.mm package through the shadow package manager, log in a fresh number, and open settings. I wait until the switch's checked-change listener is attached; otherwise setChecked would test nothing. Then I check that the latest toast reads 未安装该应用 and that the switch is unchecked again. The settings handler probably needs to reset the switch on that path.